AnimateTrashView, the trash target shown during drag, does not build against the nineoldandroids animation library. Its four animation methods, animateIn, animateOut, openLid and closeLid, call single-letter methods such as a and b on ViewHelper and AnimatorSet, and its animation listener overrides methods named a, b and c. None of these match the library's real API, so the code cannot resolve or compile. The view should build and behave as it is meant to: the background and icon scale and fade in and out, the view hides once the exit animation ends, and the lid tilts open and shut.

Today every animation in this view follows the same pattern. It creates an AnimatorSet, sets pivot points through ViewHelper, adds a group of ObjectAnimator instances, sets a duration and starts the set. All of these steps except creating the AnimatorSet and the ObjectAnimator.ofFloat calls go through opaque names. ViewHelper.a and ViewHelper.b take a view and a float. AnimatorSet.a is called in three ways: with several animators, with a listener, and with no arguments. AnimatorSet.b takes a number. The listener in animateOut overrides a, b and c. It is unclear what these names refer to. They do not exist on the nineoldandroids classes, so the class cannot compile.

I can recover the intent from the arguments and the comments. ViewHelper.a always gets a width-derived value and ViewHelper.b a height-derived one. The lid comment says it rotates around its bottom-right corner, and it passes the full measured width and height. So a sets pivot X and b sets pivot Y, which makes them setPivotX and setPivotY. The overloads of AnimatorSet.a split by argument shape: several animators means playTogether, a listener means addListener, and no arguments means start. The numeric b is setDuration, with 300 for the in and out animations and 100 for the lid. In the listener, b is the callback that hides the view with setVisibility(GONE), and the view is meant to hide once the exit animation ends. That makes it onAnimationEnd, with a as onAnimationStart and c as onAnimationCancel.

One catch is that Animator.AnimatorListener declares four callbacks, not three. A straight rename would still fail to compile, so I also need an empty onAnimationRepeat. Start, cancel and repeat stay empty, and only the end callback hides the view. I will not add wrappers or aliases that keep the short names alive. That would just hide the problem. Calling the library's real methods is the only version a reader can follow.

A few details stay as they are. The comment on animateIn notes that pivots come from measured sizes, which are 0 before the first measure pass. If the view is animated before layout, it still pivots from the top-left. The animator values do not change: alpha 0 to 0.5, icon scale 0 to 1, background scale 0.5 to 1, lid rotation 0 to 15 and back. openLid still sets lidOpened right away rather than when the tilt finishes, and closeLid still runs only when lidOpened is true. I am changing names, not timing or state handling.

Other classes in the project use the same animation library in the same way. TouchView's pulse and message animations and TranslatePanel's panel animation get the same renames. TouchView also needs a fourth listener callback and the proper com.nineoldandroids.animation and com.nineoldandroids.view imports. The Butter Knife view bindings use unclear Utils and DebouncingOnClickListener names and lack unbind. I need to check that this file's imports point at Animator, AnimatorSet, ObjectAnimator and ViewHelper in the library's real packages, not at the unclear short package names TouchView used.

For testing, the first bar is that the class compiles. Beyond that, a test should pin down a few things. After animateOut runs to completion, the view's visibility is GONE. animateIn and animateOut use a 300 ms duration and the lid methods 100 ms. The lid pivot is the bottom-right corner of trashTop, while the background and icon pivot on their centres. closeLid does nothing unless openLid has run first.